The layout code in PrizeRulesView builds its LayoutParams from bare numbers such as -1 and -2 for width and height. Anyone reading it has to recall which value means fill-the-parent and which means size-to-content, which slows review and makes sizing mistakes easy to miss. I want every layout size in this view to state its intent by name, matching what is being done in LuckyWheelView. On screen, the rules view should look and behave exactly as it does today, including the headings, the note text, and the sideways-scrolling prize table.

PrizeRulesView builds its children in code. Each child gets a LinearLayout.LayoutParams, FrameLayout.LayoutParams or TableRow.LayoutParams made from literal sizes. The heading params are built as (-1, -2). So are the params for the HorizontalScrollView that wraps the table and the params for the text in addNoteView. The table placed inside the scroll view uses (-2, -2), and so does each cell TextView added to a TableRow. These literals are the platform's MATCH_PARENT and WRAP_CONTENT, so nothing renders wrongly. The problem is readability. A reader cannot tell at a glance that the table is meant to size to its content inside a scroll view that fills the width, and that pairing is what lets the table scroll sideways.

The fix is to name the values. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, and the LinearLayout, FrameLayout and TableRow params classes inherit them. I could write LinearLayout.LayoutParams.MATCH_PARENT in one place and FrameLayout.LayoutParams.WRAP_CONTENT in another, but that mixes forms for the same value. I will use ViewGroup.LayoutParams in every call, which also matches the edits in LuckyWheelView. The file does not import android.view.ViewGroup yet, so I need to add that import. I will not add local constants or helper methods, because the platform names already say what is meant.

The width of each substitution needs care. Every -1 in this file becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the same argument position. Each constructor keeps its width and height order, so a width that fills the parent must not turn into a height that fills the parent. Some literals in the file are not layout sizes, and I leave those alone. The color argument -11449512 passed to createTextView in addNoteView is one of them. So are the 14.0f and 400 font values, the margins from DialogUtils.dpToPx, and setFillViewport(true).

Nothing else in this file changes. The margin logic stays as it is: the 10dp start margin, the 6dp or 18dp heading spacing, the 9dp top margin above the table, and the 6dp top margin on notes. Calls such as setFontFeatureSettings("tnum") and the line spacing also stay. Because the constants compile to the same integers, the layout behavior should be the same. The LuckyWheelView edits are the same kind of rename and do not touch this file. Other bare -1 and -2 layout sizes elsewhere in the project probably deserve the same treatment, but they fall outside this task.

For a test, I would inflate PrizeRulesView with a heading, a table and a note. Then I would check the LayoutParams widths and heights on the resulting children. Headings, the scroll view and notes should be MATCH_PARENT wide and WRAP_CONTENT tall. The table and its cells should be WRAP_CONTENT in both directions. Margins should match the current dp values. That pins down the behavior so any later refactor cannot silently swap the sizes.